Tapping the retention notification can overwrite the extras of other pending intents that open MainActivity, because they share the same identity. Opening the app from one place then shows the wrong data elsewhere. The notification's intent should stay separate from the others.

Right now RetentionNotifier builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches pending intents by their intent's action, data, type, component and categories plus their request code, not by their extras. So any other pending intent for MainActivity created with code 0 is probably the same token, and FLAG_UPDATE_CURRENT swaps its extras for the notification's. The comment above the call already says this. The simplest fix is to give this pending intent its own request code. I'll use 123321, the ID the notification is already posted under, so the two stay easy to pair.

I'd rather not drop FLAG_UPDATE_CURRENT for FLAG_CANCEL_CURRENT, because sharing code 0 would still let this code cancel or take over the other pending intents. I still need to check that nothing else in the project uses 123321 as a request code for MainActivity. A test should post this notification, then create another code-0 pending intent for MainActivity, and confirm each one delivers its own extras.